Layout sizes are written as bare -1 and -2 in several places, and nobody reads those as "fill parent" or "wrap content" without thinking about it. This includes the version-info popup in SettingActivity and a few list and adapter views. These sizes should be written so their intent is obvious, and the layout behaviour must not change.

In SettingActivity the update popup is built as new PopupWindow(inflate, -1, -1, false). The -1 values are the same as ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen. But a reader has to know that encoding, and a bare -1 could easily be mistaken for a pixel size. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, because this file doesn't import it yet. I'm deliberately not touching focusable, the BitmapDrawable background, or showAtLocation with Gravity.CENTER.

The same cleanup belongs in the staggered adapter and in XListView, where -1/-2 pairs become MATCH_PARENT and WRAP_CONTENT. XListView can use its inherited LayoutParams name. Both constants have the same values as the literals, so the compiled behaviour shouldn't change and there's nothing new to test. A quick manual check that the popup still covers the screen and the cards still span full width is enough. Other files probably contain more literal sizes that are worth a search.